When the reward detail screen's view is recreated, the reward observer gets registered again. The last claim result is then replayed, so users see stale claim feedback a second time. The screen should react once to each reward update, even after view recreation.

Today observeReward calls viewModel.getRewardLiveData().observe(this, ...) with the fragment itself as the lifecycle owner. Every call adds a fresh anonymous Observer. The observer is tied to the fragment and not to its view, so it outlives a view recreation. If observeReward runs again when the view is rebuilt (probably from a view-creation callback; I should confirm), the fragment gains an extra observer. The new one also receives the current value right away, so the last claim result is handled again.

I could move to getViewLifecycleOwner(), but that still replays the latest value into the new observer. So I'll have the fragment remember which LiveData instance it already observes, in a plain Object field, and return early when getRewardLiveData() returns that same instance. If the view model ever hands out a new LiveData, it still gets observed. Tests should rebuild the view and check the claim handling fires once, not twice.